MessageDialog exposes a public property called param1. It is only forwarded as the payload of NewItemEvent for the "newItem1" dialog type. The generic name says nothing about what the value is, so callers cannot tell what to set. The property should carry a descriptive name so the dialog's contract is clear.

Today MessageDialog has a nullable String property, param1. Its doc comment says it is passed through only for "newItem1". In that branch it is posted unchanged, possibly null, as NewItemEvent(param1). The caller in MdNewItemActivity sets it through showMessageDialog(type, param1). The value is a bar type, so I am naming it barType. This is the same kind of cleanup that turns fh into allFilled and random into requiredQty elsewhere. I keep it a public var rather than adding a constructor argument or factory. The activity builds the dialog with MessageDialog() and assigns fields such as type directly, so a rename matches that pattern.

The behaviour must stay the same. barType can still be null when a caller never sets it, and it is still forwarded as is. I update the inline comment in the "newItem1" branch, the activity's assignment, and that helper's parameter name. Other callers that assign param1 probably still need a search. A test should confirm that "newItem1" posts a NewItemEvent carrying exactly barType, including when it is null.